In the Robolectric test host, the app's manifest services are never bound. When an activity started by the host calls bindService, nothing connects, so any screen that relies on a bound service stalls or misbehaves in tests. Binding should work the way it does on a device: the service's own binder is handed to whoever binds it.

Host.start takes the application context, builds the launcher activity with Robolectric.buildActivity, runs setup, and then follows any activities started after it. Nothing prepares services. Under Robolectric, bindService does not create the real service, so an activity that binds one probably never gets its onServiceConnected call with a usable binder. That breaks anything that depends on the service.

Before the launcher activity is built, I'll read the package's services through getPackageInfo with PackageManager.GET_SERVICES. For each one I build an intent aimed at its component, create the service with Robolectric.buildService, and register the binder from onBind with the shadow application through setComponentNameAndServiceForBindServiceForIntent. I'd rather do this generically from the manifest than hardcode particular service classes, because the host should stay unaware of what the app contains. The services array can be null when the app declares none, so that case has to be null-safe. One catch is that the binder gets registered against an intent carrying only a component, so an activity binding with extras or an action may not match. That needs checking. A test should launch a screen that binds a manifest service and confirm it receives a working binder.